The DI factory for the interactor feature, and its sibling factories, refer to the dependency-injection scope and parameter types by short, unclear names (v.b.c.m.a, v.b.c.j.a, and a method named c). The wanted outcome is that they use the real Koin Scope and DefinitionParameters types and the normal lookup call. That makes the bindings readable and lets them compile against the Koin API the project uses.

InteractorFeatureSingleton is a function object typed (v.b.c.m.a, v.b.c.j.a) -> Any. It builds InteractorFeatureImpl by calling scope.c(CastFacade::class, null, null) and casting the result to CastFacade. The names are unclear, and from how they are used they are probably Koin's Scope, DefinitionParameters and Scope.get. I will retype both parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and turn c into get with the same arguments: no qualifier, no parameters. I will keep fully qualified names instead of adding imports, because that matches the neighbouring singletons such as CastFeaturesSingleton. The object's shape and the cast stay as they are, so module registration is unaffected.

The same rewrite has to reach every factory in this set. That includes qualified lookups such as the c(PlayerEvent::class) qualifier, which becomes TypeQualifier, and PlainServiceDefinition, which moves from ParametersHolder to DefinitionParameters so that all definitions agree. A test should start a module that binds CastFacade (coreModule supplies UnavailableCastFacade) and check that InteractorFeature resolves to an InteractorFeatureImpl.